The home screen rotates its notices every 5 s when there is more than one. That rotation step can stay pending after the home view goes away, for example after opening the address book, and then fire against a screen that no longer exists. Leaving home should reliably cancel the rotation.

Today each rotation step is posted with imgBackground.postDelayed, and the runnable calls back into the same method, so the loop re-posts itself. Cancellation goes through View.removeCallbacks, both before each re-post and in the later lifecycle method that stops the rotation. A step posted through a view while it is attached probably goes onto the window's handler. View.removeCallbacks on a view that is already detached, or on a freshly inflated one, may then miss it. The step would then run later and call requireView() with no view. That is probably what breaks the address book tests that navigate away from home.

I'll post and remove through the fragment's handle instead, since it outlives any single view instance, so removal always targets the same queue. The runnable!! is fine because the stop path is already guarded by a null check. The findViewById checks can stay as they are for now, and I'll reword the comment. A test should leave home, advance the main looper clock past 5 s, and expect no crash.